The Teresa upload stub does not build against the current RPC support classes, because it refers to helpers by names that no longer exist. Bug uploads through UploadBug should again compile and reach the service, with local call tracing still on and responses parsed with the shared extension registry.

Today the stub lazily builds the UploadBug descriptor. It calls RpcMethod.fullMethodName, w.enableLocalTracing() and ProtoMarshalling.extensionRegistry. RpcMethod now offers generateFullMethodName(service, method), which joins the two with a slash. RpcMethodBuilder offers sampleToLocalTracing(), which sets the flag RpcChannel checks before it logs a call's duration. The shared registry now lives on ProtoMarshallers, and ProtoMarshaller.parse reads it from there. So I am renaming the three references rather than adding old-name aliases. Aliases would keep two spellings of the same thing alive across the RPC support classes.

The service string and method name stay exactly as they are, so the server still resolves the same full name. The request and response marshallers are also untouched. Other generated stubs probably use the old names too and need a look. A test should check that the built descriptor's fullMethodName is the service, a slash, then UploadBug, and that sampledToLocalTracing is true.